The follow-list message fragment does not build against the libraries and base classes the app uses. It calls members with unclear short names on the follow-change LiveData, the refresh layout, the adapter, the chat screen and the delete-confirmation dialog, and it imports base types that do not resolve under those names. The fragment should compile again and behave as intended: refresh and load-more stop their spinners, the end of the list is flagged, tapping a row opens the chat, and deleting asks for confirmation and removes the row only after the server confirms.

Right now the fragment registers `isChangeFollowObserver` through `e(...)` and unregisters it through `h(...)` on `viewModel.getFollowChange()`. In `onHttpEnd` it calls `v()` and `X()` on the refresh layout. `refresh()` and the load-more branch call `a(false)` and `a(true)`. Tapping a row goes through `ChatActivity.goToActivity`. A successful delete calls `adapter?.removeAt(position)`. The confirmation dialog is built with `MessageDialog.Builder` plus `setCancelStyle()` and `setConfirmStyle()`. These names are unclear, and none of them match the members LiveData or the SmartRefresh `RefreshLayout` expose, so the file cannot resolve them. The imports `base.BaseAdapter` and `base.DialogView` have the same problem.

The fix is to call the real APIs. For the LiveData that means `observeForever` and `removeObserver`, keeping the pairing between `addObserver()` and `removeObserver()`. For the refresh layout it means `finishRefresh()` and `finishLoadMore()` in `onHttpEnd`, `setNoMoreData(false)` before resetting `pageNum` to 1 in `refresh()`, and `finishLoadMore()` plus `setNoMoreData(true)` once no further page is requested. The sibling message and mine-list fragments need the same replacements, so I keep this file consistent with them. That includes `ChatActivity.startWithId`, `setCancelViewTextColor()` and `setConfirmViewBackgroundColor()`. I still need to check that `MessageDialog.MessageDialogBuilder` is the builder class's real name and that it takes a context as this call passes one.

For the base types I could rename every use of `BaseAdapter` and `DialogView` in the file to the real class names. Instead I import `base.BaseRecyclerAdapter` as `BaseAdapter` and `base.BaseDialog` as `DialogView`. That keeps the body untouched, including listener signatures like `onDelete(dialog: DialogView?)`, and matches how the other fragments alias `BaseDialog`. The cost is that the alias hides the real type from a reader. I accept that for now.

A few things need care. `removeItem(position)` has to take the same index as `removeAt`, so the later emptiness check still behaves. That check is `getData()?.isEmpty() != false`, which treats a null list as empty. It runs in `postDelayed`, so the adapter must already reflect the removal by then. The dialog style setters take no arguments here while `setCancelViewBackgroundColor` takes a colour resource, so I should confirm the no-arg versions exist and apply the intended defaults. Because `observeForever` is not tied to a lifecycle, the matching `removeObserver` call on teardown is essential; otherwise the fragment leaks and keeps reacting after it is gone.

A test should pin down several things. The observer is added once and removed on teardown. `onHttpEnd` finishes both refresh and load-more. `refresh()` clears the no-more-data flag and restarts at page 1. The load-more path flags no more data only when it stops paging. A delete removes the row only when `result.isSuccess()` is true, and shows the empty state when the list becomes empty.